Three test classes each build ledger records their own way: one has a private helper that takes a note, another a private helper without one, and the main-screen test fills in every field of a FlowingWaterEntity by hand in a loop. The three differ in small ways, such as how the time is set and whether a remark is stored. Seeding a record should look the same in every test and save data the way the app's editor does, with spending negative, so that later tests don't copy the setup again.

Right now LedgerJobsTest has a private static record(date, key, name, amount, note) that fills a FlowingWaterEntity, sets the time to System.currentTimeMillis(), derives year, month and date from the "yyyy/MM/dd" string, and saves it through FlowingWaterDaoUtils with the Robolectric application. ReportJobsTest repeats the same code without the note. MainJobsTest's listRowsReachTapAndLongPressWithTheirPosition writes it out inline and uses note.length() as the time. The cause is just duplication, and the copies have already drifted apart.

TestUi already holds the shared things the tests do as a user, so I'll move the five-argument record there as a public static method and import it statically in all three tests. That way the RuntimeEnvironment import only lives in one place. I'm keeping the note parameter rather than adding an overload. The report tests will pass an empty string, so their records now carry "" as the remark instead of leaving it unset. That should be harmless because those tests assert category totals, not remarks. I'll also update the TestUi Javadoc so it says saved records follow the editor's sign convention.

The MainJobsTest change needs care. Its two rows used to get times 5 and 6. Now both take the current millis and could end up equal. If the list sorts by time, or if time counts toward identity in insertOrReplace, that could reorder or merge rows. That still needs a look. I'm also giving the second row amount "-2" so the two rows differ by more than their remark. The existing assertions still have to hold: two children in the recycler, and tap and long-press reporting the right position. The report tests should keep their expected totals unchanged.